In the BMS config group adapter, the variable holding the position of the option whose value matches the current value is named `jobType`. That name hides what it is and confuses anyone reading the option-display logic. It should be renamed to describe the index it holds, with no change in behavior.

In the option-display branch of the adapter, `indexOfFirst` is used to search `optValList` for the entry whose `value` equals `currentValue`. If that index is zero or greater, the tv_data TextView shows that entry's `pickerViewText`. Otherwise it falls back to `itemData.readVal`. The result is stored as `jobType`, which reads as a category or enum rather than a list position. The comment above the code talks about matching readVal against option values, so the name works against the explanation right beside it.

I'll rename it to `selectedOptionIndex` and update its two uses, the bounds check and the list access. The local is scoped to this block, so nothing else in the file should reference it. The `>= 0` check, the fallback to `readVal`, and the explicit `it ->` lambda all stay as they are, because this is purely a rename. Existing display behavior for matched and unmatched values should stay the same, and a test that covers a matching value and a non-matching value would confirm it.